Two places wait for the "Generating widget..." dialog to close, using two slightly different loops. The screenshot-producing Start class waits with no limit, so a stuck generation can hang it forever. Both should share one bounded wait of at most about a minute.

In ClockTest the wait is capped: up to 1200 rounds of a 50 ms sleep followed by idling the main looper, stopping early once the dialog stops showing, which comes to about a minute. Start copies the sleep-and-idle idea but loops while the latest dialog is non-null and showing, with no cap. If the background generation never finishes, the screenshot run spins forever instead of going on to save target/clock.png. I'll move ClockTest's capped loop into a package-visible static helper, awaitDismissal(Dialog), and call it from both places. That seems better than adding a counter to Start's loop, since the two copies would still drift apart.

Start then no longer needs its Dialog or Looper imports. ClockTest still asserts afterwards that the dialog is closed, so a timeout there still fails the test. Start guarded against a null latest dialog, but the helper calls isShowing directly. Whether Start can ever see null at that point still needs a look.